The PPOB payment routine in the wallet (dompet) UI is hard to read and maintain. Its state parameters use an unclear generic type with nullable values. The request body and the blank-message check go through helpers whose names say nothing about what they do.

The wallet and PPOB code should take ordinary Compose state with non-null value types, and should build the request and check the message with standard Kotlin. Payment behaviour must stay exactly as it is today: the same request fields, the same fallback message, and busy/error handling unchanged.

Today payPpob takes busy, error, kat, tujuan, resultMsg, resultRef, saldo and step as g1<…?>, which is an unclear wrapper with nullable payloads. It builds the request with w_2.M over g_2 pairs for "kat", "kode" and "tujuan". It falls back to "Transaksi " plus the status when k_2.G(msg) holds. From context that call is a blank check, but nothing in the name confirms it, and that is the problem.

I'll type each parameter as MutableState with a non-null value: Boolean for busy, Double for saldo, String for the rest. That matches the one-line accessors the PPOB code calls, such as getKat, getTujuan and setResultMsg, which take and return non-null MutableState values. I'll replace the pairs with `to` inside mapOf, and the check with msg.isBlank(). msg can't be null there, because a null message is already mapped to "". I'll keep the *arrayOf spread so the shape of the call stays familiar. The auth header, the ppobBeli call and the try/catch around busy stay as they are.

The change can't stop at this function. checkPpobStatus, ConfirmPlnInquiry, submitTopup and loadTopupMethods need the same MutableState types, and the screen that creates these states has to declare matching non-null types with sensible defaults. That screen probably still needs a look.

Tests should pin down three things. First, the body sent to ppobBeli has exactly the kat, kode and tujuan keys with the state values. Second, a missing or blank message gives "Transaksi " plus the status. Third, busy ends up false on both success and failure.